Two test classes each carry their own private copy of the same view helpers: one finds the text view that shows a given string, the other walks up from a view to whatever handles the click, taps it and idles the looper. SplashActivityTest also inlines the tap loop. These copies should live in one shared test host so the screen tests behave the same way and drift apart less.

PageScreenTest has a private `tap` that climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, and idles the main looper for 100 ms. It also has a private recursive `find(View, String)` that returns the first TextView whose text equals the string, or null. SplashActivityTest holds an identical `find`, and it writes the climb-and-click loop out by hand without idling afterwards. MainScreenHost already provides static `texts` and `waitFor` to both tests, so it is the natural home. I'm making `tap` and `find` public statics there and importing them statically in both tests. That way neither test keeps its own helper.

One snag is SplashActivityTest's second overload, `find(View, Class<T>)`. With a static import of `find`, a same-named member in the class would shadow the imported one. So I'm renaming that local overload to `first` and updating its recursive call and its one caller, the retry button lookup. In PageScreenTest the `ViewGroup` and `TextView` imports stop being used and can go. The `ShadowLooper` and `TimeUnit` imports may still be used by other code there, which needs a check. The tap in the menu test now also idles the looper, but `waitFor` follows it anyway. The existing tests should keep passing unchanged, and that is the check on this refactor.